On the hotel filter results screen, the price slider's label does not match the price actually used. Near the top of the range it shows 不限 ("no limit") while a 1000 ceiling is still sent, so users get results they did not expect. The label should say 不限 only when the chosen high price really goes above 1000. Separately, pulling to refresh, picking a sort option or confirming the filter while the list is not ready to load starts another page-1 reload anyway, which can clobber the list. Those actions should do nothing until loading is allowed again.

The price label is built from lowPriceValue and highPriceValue, which turn slider progress into prices as (int)(progress/4.5)*50. The 不限 choice, though, tests the raw progressHigh > 90, not the computed price. At a progress of 92 the value is (int)(20.44)*50 = 1000, so the label reads 不限 while highPriceValue is still 1000, and 1000 is probably what goes into the request. The fix is to test the number the app actually uses: highPriceValue > 1000. The label then says 不限 only at a step above 1000. Per the existing comment, progress 100 gives 1100. A progress of 92 shows ¥1000, matching the filter. I prefer this to adjusting the progress threshold, because a threshold on progress can drift out of step with the 4.5 divisor and the 50 step again.

The second issue is re-entrancy. onRefresh, the five sort cases (recommend, price low→high, price high→low, location, comment high→low) and the filter confirm button hotel_filterresult_btn_sure all reset currentPage to 1 and call loadHotelList. The code comments say that a reset currentPage makes refreshList clear the old rows when the reply comes back. If one of these fires while canLoad is false, probably because a load is still in flight, the second request resets state under the first one. Its reply may then wipe or duplicate rows. Guarding each entry point on canLoad, before sortType, currentPage or the filter fields are touched, leaves the current request alone. The guard has to come first. Otherwise sortType or startLevel would change without a matching reload, and the shown list would no longer match the chosen options.

Some edge cases remain. With the guard in the sort cases, the early break also skips the later lines of each case, including loadingDialog.show(). I still need to check whether sortPopup.dismiss() falls inside that skipped part, since the popup might then stay open. In onRefresh, the early return may leave the pull-to-refresh spinner running. I should check how canLoad is set and cleared, and whether the refresh view needs to be told to stop.

For tests, the existing filter test can pin the label: setting progressHigh to 92 must show ¥0-¥1000, not 不限. Resetting to 45 afterwards keeps the later assertions on four results valid. Ideally a test would also confirm that a sort tap while loading does not change the row count.